The shared list of extra result recipients in AppState is named errorMessages. Nothing in it is an error message. It holds the "on behalf of" e-mail addresses that users add on the recipients screen, that get saved to the database, shown in the contact info, and loaded from drafts. The misleading name invites misuse and confuses readers. The field should carry a name that says what it holds, with behaviour unchanged.

AppState declares errorMessages as an ArrayList of String under the comment "Extra e-mail recipients of the results". EmailListActivity copies it into its local recipients list when it starts, and clears and refills it before calling saveRecipients. SampleResultActivity uses it to build the contact info and the ";"-joined value passed to setOnBehalfOfMailIds. The logout and go-home paths clear it, and DraftSampleResponse replaces it with the "id" values from onBehalfOfMailIds. Everything around it talks about on-behalf e-mails, so I'm renaming it to onBehalfEmails. I'm not adding a separate getter or an alias because every user touches the static field directly.

This is a pure rename. In this activity only the class comment, the copy loop, and the clear-and-refill before the save change; the copying and ordering stay as they are. Every reference in other activities, DraftSampleResponse, and the tests (SampleSteps, SampleResultTest, ModelRulesTest) has to move too. The DAO's loadOnbehalfEmails probably writes this field, so it needs a look. The existing assertions that load and update on-behalf e-mails and compare them against the list should keep passing with the new name.